The screen for expired members shows a "try again / cancel" dialog whenever loading its content fails. This happens either because the server reply cannot be parsed or because the request returns a bad status code. The two cases build nearly the same dialog separately, and they have already drifted apart. After a parse failure, pressing cancel only closes the dialog and leaves the loading indicator as it was. After an HTTP failure, cancel hides the indicator. Both failures should give one consistent dialog, differing only in the message, so they cannot drift apart again.

When `loadContentAsyncTask` finishes, it handles two failure paths. If the body throws a `JSONException`, it builds an `AlertDialog` with the "server error, please retry" text. If the response code is not a success, it works out an `error_message` (500 and 404 get their own text, and anything else gets the no-connection text with the code appended) and builds a second `AlertDialog`. Each is shown only when `!isFinishing()`. The two builders share the title, non-cancelable setting and positive button. The retry makes the progress bar visible, creates a new task and runs it on `AsyncTask.SERIAL_EXECUTOR`. The negative buttons are not the same. In the parse-error case the listener is `null`. In the HTTP case it sets `viewer_progressbar` to `GONE`.

That mismatch looks accidental, not intended. Cancelling after a parse error probably leaves the progress bar spinning with nothing loading behind it, which is the exact situation the HTTP branch already deals with. The real cause is that the dialog is written twice, so any fix to one copy never reaches the other.

I'll pull the dialog into one method on the task class that takes only the message string, and have both branches call it. The method lives on the task, not the activity, because it sits next to `onPostExecute` and the retry it triggers is about this task. It still reaches the activity's `builder`, `viewer_progressbar` and `load_content_task` fields, the same way the inline code did. I'm not pushing this into a shared base class either. The related screens I'm tidying in the same way, such as the top-up confirmation and welcome screens, differ in what cancel and retry do. One finishes the activity on cancel, another clears its slide list before retrying, and they use other executors. So each screen keeps its own local helper for now.

Within the helper, I'm keeping the behaviour of the fuller HTTP-branch dialog. Cancel hides the progress bar, and retry shows it, makes a new `loadContentAsyncTask` and runs it serially. The comment that a task runs only once, and the comment on why the `isFinishing()` check exists, move with it. The only real change in behaviour is the one I want, which is that cancel after a parse error now hides the progress bar. The `builder` field is still assigned before showing, so any other code that reads it still gets the last dialog built, though I should check whether anything reads it at all.

Edge cases stay as they were. If the activity is finishing by the time the task returns, nothing is shown. Pressing retry while the dialog is up starts exactly one new task, and since the serial executor runs queued tasks one at a time, repeated failures can't overlap. The message passed in for the HTTP branch is whatever `error_message` already holds, so the status-code text does not change.

A test should cover the following. A malformed body shows the dialog with the server-error message, and cancelling leaves `viewer_progressbar` gone. A non-success code such as 500 or 404 shows its specific message, and any other code, including 0, shows the no-connection text with the code. Retry makes the progress bar visible and starts a fresh task rather than reusing the finished one. When the activity is finishing, no dialog is shown on either path.